The display hook on the ad lifecycle interface is named `onDisplay2`. The trailing digit says nothing, and it clashes with comments that already call the step `onDisplay`. Rename it to `onDisplay` everywhere it is declared, overridden or called, with no change in behaviour, so the API reads cleanly for adapter authors.

Today `AdLifecycleHandler` declares `onDisplay2(adRef)`. `AdApi` gives it a default that forwards to `onAdPrepared`, and `AdWrapperBase` gives it an empty body. The concrete wrappers override it: the OpenWrap DFP banner handler, `GamBannerAdapter`, `AdMobBannerAd`, `GamInterstitialPresenter`, `GamRewardedWrapper` and `NativeAdapterBase`. Their load callbacks call it, often with null. The OpenWrap banner handler also builds a nested `GamBannerAdapter` and calls the method on it. Comments in several of these files already say "onDisplay", so the "2" is only noise. Why it was added is unclear.

I plan a plain rename, not a second method or a deprecated alias. An alias would leave two entry points, and wrappers that override only one of them could drift apart. Every implementer has to change with the interface: the adapters, the Prebid and OpenWrap interstitial and banner call sites, the private `WinningBidAd` in `AdQualityAdapterManager`, and the anonymous handlers in `AdSdkFormatResultTest` and `UnityPluginsTest`. Otherwise they stop compiling. I still need to check for any other callers, and for any reflection or proguard references to the old name. No new test is needed beyond the existing suites compiling and passing with the renamed handlers.